The view-holder class for the vehicle card item exposes its child views under names that say nothing about what they hold. The root CardView, the arrow, the plate number text, the container, the icon and the vehicle name all sit behind unrelated identifiers, and the static binding entry point is named the same way. Anyone working on the vehicle list has to trace constructor order or R.id lookups to know which field is which. The fields and the binding entry point should carry names matching the layout's views, with no change in behaviour.

Right now the holder keeps the CardView root in extraCallbackWithResult, the arrow ImageView in ICustomTabsCallback, the plate text in extraCallback, the ErrorAwareConstraintLayout in onActivityResized, the icon in onActivityLayout and the name TextView in onRelationshipValidationResult. Only plateNumberLabel already reads sensibly. The static method that looks views up, starting from R.id.arrow and reporting the first missing ID, is also called onActivityResized, so it shares a name with a field. That is confusing and is the main reason the class is hard to read. The tab holder HijrahChronology1 has the same problem with its TabLayout field, so I'm renaming that to tabLayout in the same pass.

I'll name each field after the view it holds: rootView, arrow, plateNumberTextView, vehicleContainer, vehicleIcon, vehicleName. The lookup method becomes bind, which is the usual name for this pattern. The onActivityLayout() override stays as it is, because it implements the onPostExecute interface and renaming it would break that contract. Only its body changes, to return rootView. The inflate path keeps its addView behaviour when z is true, and now delegates to bind. Constructor parameter order and the lookup sequence stay the same, so the views are wired exactly as before.

Every caller that reads these public fields or calls the static binder has to be updated. That means the adapters and fragments that show vehicle cards, and whatever reads the tab holder's TabLayout. The compiler will catch any I miss. A test or quick manual check should confirm that a vehicle card still inflates, shows the plate number and name in the right views, and that binding a layout missing a view still fails on the first missing ID.